The video ad's progress timer starts at the wrong moment. It is created when the activity pauses, just before the activity finishes, so progress ticks never run while the ad is actually playing and may keep firing after it leaves the foreground. Progress tracking should run only while the ad is visible and stop as soon as it leaves. The companion image must still load through the package's image loader.

Today onPause cancels any earlier timer, builds a new ProgressTimerTask and a Timer scheduled immediately and then every 1000 ms, and then calls finish(). So the ticks begin only as the ad leaves the foreground, and nothing stops them until onDestroy calls cancelTimers. The fix is to move the timer setup into onResume, keeping the cancel-first step so two ProgressTimerTasks never run at once and tickCount resets to 0. onPause then only calls cancelTimers before finish(). Starting the timer from the video's prepared or start callback would also work, but onResume matches the comment's intent: tick while the activity is in front. It also pairs cleanly with cancelling in onPause. onDestroy still cancels, which covers a destroy that comes without a pause, and its comment must now refer to onResume.

One edge case is a repeated onResume. The cancel-first step handles it. The other is that ticks run on the Timer's own thread, which is unchanged. Separately, the package's ImageLoader now loads URLs into views through Glide and exposes loadImage(ImageView, url), so the companion image call switches from displayImage to loadImage. A test should check three things: ticks happen after onResume, none happen after onPause, and a second onResume leaves only one timer running with tickCount back at 0.